Several method names across the player and preference code are misspelled or unclear: the one that shows the player bar has an opaque name, and a preference accessor has a stray capital. These names make the code harder to read and search. They should be given clear, conventionally spelled names, with no change in behaviour.

In this adapter, a track tap calls WishList.framesa(), which gives no hint of what it does. In the sibling PlayList, the method it mirrors carries the doc comment "Marks this list as the playing one and shows the player bar", so WishList's probably does the same. The wish toggle stores the list through yourPreference.saveDAtaArrayCurrentList, and the odd capital makes that name hard to search for. I am renaming across the project rather than adding aliases, so that the old spellings do not linger. That means WishList's framesa, along with the PlayList and DownList versions, becomes showPlayerBar. The preference getter and setter for the current list, playListDe/getPlayListDe, Isconnected, checkimageStatus, playOrpause and DownloadComplete also get clean names.

No behaviour should change. Every call site has to follow, including ones in files I am not editing here, or the build breaks. A successful compile is the real test. After that, a quick check that tapping a wishlist track still shows the player bar, and that toggling a favourite still persists "wishList", is enough. I am keeping the stored keys like "wishList" and "playingNow" unchanged, so saved data stays readable.